Many methods on the `LoginManager2` interface have names that do not match what they do. `onLoginCanceled` actually starts WeChat authorization. `showLoginPage` starts a Sina login. `jumpToBind` opens the login page with a follow-up jump. `checkPhoneBinding` registers a user. The web bridge messages make the mismatch plain: "goP1Game" calls `showRebindPage`, and "updateTreasureInfo" calls `clearCache`. Some parameter names mislead as well, such as `switchAccount` for a token. Anyone reading a call site is misled.

Every method and parameter should be named for its real behaviour, consistently across the interface, the proxy, the helper and their callers, with no change in behaviour.

`UserServiceProxy` implements `LoginManager2<ShareBean>` by forwarding each call to a delegate, and `UserHelper` is the real implementation behind it. When I read the bodies and the callers, many names contradict the code:

- `UserHelper.onLoginCanceled` calls `UmengShareManager.authorizeWeixin`.
- `showLoginPage` calls `login` with `SHARE_MEDIA.SINA`.
- `checkPhoneBinding` hits the `registerUser` API.
- `requestVerifyCode` hits `bindPhone`.
- `jumpToBind` starts `OverseaUserLoginActivity` with an "OPERATE_JUMP_TO_P_ONE_DETAIL" extra.

In `PvWebViewActivity` the bridge messages say the same thing. "bindPhone" goes to `startBindWithToken`, "checkMyNumber" to `launchUserPage` with a long parsed from the message, "goPayOrderList" to `showUnbindPage`, and so on. The interface names describe the wrong operations, so every reader has to check the body to learn the truth.

The parameter names have the same problem. The proxy calls the token argument `switchAccount`. `loginWithPlatform` calls its int `platfromCode` in the proxy but `requestCode` in the interface. `jumpToBind` takes `authInfo` in the proxy but `csoProduct` in the helper, and the helper passes it on as "OPRATE_PARAM". `clearCache` takes a token or a uid depending on the file, though the bridge passes the treasure-info payload.

I will rename the interface methods to match their behaviour and carry the new names into the proxy, `UserHelper` and the callers. The new names follow the APIs and bridge messages the bodies already use: `authorizeWeixin`, `loginSina`, `registerUser`, `bindPhone`, `showTreasureHome`, `showChargeHistory`, `startBindPhone`, `loginThenOpenGame`. Parameter names will agree across all three places.

I considered adding correctly named methods and deprecating the old ones. That doubles the interface surface, and both sets would need forwarding in the proxy. Since the implementations and callers probably all live in this project, a straight rename is cleaner.

For a few methods the new name rests on bodies I have not reread yet: `removeThirdParty`, `unbindPhone`, `unbindThirdParty`, `checkAccountUsed`, `fetchSinaFriends` and `startRebind`. I still need to confirm each against the API it calls in `UserHelper`.

No behaviour should move with the rename. The proxy's first group of methods keeps its `delegate != null` guard. `fetchSinaFriends` keeps the `TextUtils.isEmpty(token)` check it has today. The last group keeps calling the delegate directly, as their shared comment describes. Every argument is forwarded in the same order.

Some other places need updating too:

- The Javadoc on `lastClickTime` in `UserHelper` names methods in its list of which ones share or skip the click interval, so those names must change with them.
- `PvWebViewActivity`'s message handler and `authorizeWx` need the new names.
- Any other implementer or caller of `LoginManager2` elsewhere still needs a look, since the compiler will flag those only when they are compiled against the renamed interface.
- The Intent extra keys, such as "oprate_after_login", are strings read by the login page, so they must stay untouched.

Compilation is the main guard for this change. A useful test would mock the delegate and check that each renamed proxy method forwards to the matching delegate method with identical arguments. It should also check that the empty-token case for `fetchSinaFriends` still skips the delegate, and that the null-delegate methods still do nothing. A bridge-level test could check that each message name, such as "goP1Game" or "updateTreasureInfo", still reaches the same underlying behaviour.